In the ringtone model, field names no longer say what they hold. Track keeps its playing state in a field called `padding`. Ringtone stores its position, title, sound and icon ids under names like `current`, `start`, `end` and `max`. Readers have to keep translating, so the names should match their meanings.

Track's setPlaying and getPlaying read and write a field named `padding`. The constructor comment says "not playing (padding 0)". So the stored value is really the playing flag, and the name misleads anyone reading the class or the serialized form. Ringtone has the same problem. Its getters return `end` as the sound resId, `start` as the title, `current` as the position and `style` as the Track. Its public `max` holds the icon, and RingtoneAdapter reads it directly through `ringtone.max`.

I'll rename the fields to `playing`, `position`, `titleResId`, `resId`, `iconResId` and `playState`. That is better than adding explanatory comments, because the getters already use these names. Public method signatures stay the same. The public fields `iconResId` and `playState` do change, so RingtoneAdapter has to use `iconResId`, and any other direct field access in the project still needs a look. I keep the constructor's argument order, which differs from the assignment order, and update its note. Both classes are Serializable, so previously serialized instances probably won't map onto the new field names. A test should confirm the getters return the same values before and after the rename.